The boolean parameter of the snackbar helper in MainActivity is named `color`, so callers and readers cannot tell what passing true does. The parameter should be named for its actual effect, a green background, making call sites and the method body self-explanatory. Behaviour must stay unchanged.

Right now createSubSnackbar(String message, boolean color) builds a long Snackbar on coordinatorRoot. It lifts the view by 48dp so it sits above the bottom tab strip and centres the text. Only when the flag is true does it set the background to R.color.colorGreen. The name `color` reads as if it picks a colour, yet it only toggles green on or off. Otherwise the default snackbar background is kept. That misleads anyone reading either the method or its callers.

I'm renaming the parameter to `green` and updating its single use in the if. That's the smallest fix. An enum or a colour-resource argument would be more general, but nothing here needs more than green-or-default, so it would add weight for no benefit. Java parameter names don't affect callers, so no other code has to change. There's no behaviour change to test beyond confirming it still compiles and snackbars still turn green when true is passed.